The tab-selection action for the professional tab depends on Kotlin function, lambda and Unit types that go by opaque short names like k_2, a_2 and n_2, with a method called x(). That makes it hard to read and maintain. It should use the real Kotlin types so callers and readers can understand it.

Right now SetProfessionalTabAction extends k_2 and implements a_2. Its x() method sets tunerViewModel.selectedIndex to 2 and returns n_2.a. Those names are unclear in meaning. The shape matches a zero-argument Kotlin lambda returning Unit, and the sibling actions that set the standard tab and the isIdle flag have the same shape. So I'm mapping them to Lambda, Function0, invoke() and Unit.INSTANCE, the same way those siblings and TabContent are being moved over. I could wrap the action in some new interface instead, but Compose callers expect a Function0, so the standard types are the right choice.

The behaviour has to stay exactly the same. The action still writes 2 and not a toggle, because TabContent highlights the second label only when selectedIndex equals 2. Whatever constructs this action or calls x() probably needs a look so it calls invoke() instead. A test should check that invoke() sets selectedIndex to 2, that it returns Unit.INSTANCE, and that calling it again leaves the value at 2.